The sign-up tests check things only loosely, and in one place they check the wrong flow. The resend button's countdown is only checked to begin with the "again" label. The seconds count is never pinned, and the find-password screen does not check the countdown at all. The registration-rules test also hand-builds the intent that the login screen's register link is supposed to produce. It expects a member's phone to be refused a code, when in fact it gets its code and passes the check, and only the final register step turns it away. The tests should describe the real flow.

Right now `registrationRulesAndServerAnswers` builds its own `RegisterActivity` intent, with a `userinfo_register` extra set to `info_register`. It clicks `bt_register` on the login screen but ignores what that click starts. It then types 13800000001, taps get-code, and expects `label_register_over_freq` as a member-phone refusal. After that it opens `RegisterFinishActivity` directly with a `telkey` of 13900007705, a number whose code was never verified, and leans on that for the server refusal. The sign-up flow test only asserts that the get-code text starts with `label_again_get`.

Each of these is weaker or less honest than it looks. The hand-built intent can drift from whatever the register link really puts in its extras, so I should use `nextStarted(login)` and carry that intent forward. The member-phone case should not be modelled as an over-frequency refusal at the code step. A member's phone receives its code and passes verification, and the refusal comes at the register step. Starting the finish screen with an unverified `telkey` skips the phone step entirely, so the refusal it produces says nothing about members.

Instead of fabricating extras, I'll drive the phone step for 13800000004 from the real intent and hand its result to `RegisterFinishActivity`. I'm doing that through a `verifyPhone(intent, ...)` helper. I still need to check whether it exists or has to be written next to `smsCode`. Its likely job is to type the phone, fetch and enter the code, press the menu, and return the next started intent. Once that is in place, the comment about 13900007705 no longer applies. For the countdown, a prefix match on `label_again_get` would still pass if the seconds vanished. A full match on 重新获取 followed by digits in parentheses pins the actual label, though it ties the test to the Chinese text rather than the string resource.

The same countdown check belongs on the find-password `bt_getCode` button, reading it through `text(...)`, right after the code is typed and before the menu press. The nickname and password rule table and the `nickname_must_number_and_letter` check should keep working against the newly started finish screen, and I need to confirm that. The last submission, 规则tacct with abc123, still needs to end in the server's refusal, now because the phone belongs to a member. A matching countdown assertion fits the my-info register screen in the other-screens test as well, which means importing `text` there.